When the dialog navigator's effect leaves composition, the item it added to a ResultStore is never taken out again, so stale entries pile up in the store. The shared dispose handler should remove that item when the effect is disposed.

This class holds the merged onDispose results of several DisposableEffects and picks behaviour by kind. Kind 1 stores the player's play-when-ready flag and position in states and then releases the player. Kinds 3 and 4 detach a lifecycle observer, and 3 also cancels its scope. Nothing handles the dialog navigator's effect, which adds an item to a ResultStore in its effect body and needs to remove it again on dispose. Today that item simply stays in the store.

I'll follow the existing pattern. I'll add a three-argument constructor (navigator, item, store) that delegates to the main constructor with kind 0, and a case 0 in dispose() that calls remove(second) on third, cast to ResultStore. I'm not writing a separate DisposableEffectResult class, because this file is where the merged results live and the call site probably just builds one of these. The header comment needs kind 0 added. I still need to check the navigator's call site: it should pass the same item and store that it added to. A test should check that disposing removes exactly that item and leaves the other kinds unchanged.